The adapter constructors in com.wellavo.adapter annotate their data list with an unclear `@ae` annotation imported from `android.support.annotation`. It says nothing about intent to readers or tooling. The parameter should be marked clearly as nullable, so that its null-handling contract is obvious and consistent across the adapters.

SampleDetailRemarkAdapter's constructor takes a Context and a List of RemarksBean annotated `@ae`, imported from `android.support.annotation`. It passes the list to the BaseQuickAdapter super constructor together with R.layout.item_sample_sheet_remark. The name `ae` is unclear. Nobody reading the signature can tell that the list may be null, and probably lint and the IDE cannot either. The same pattern appears in many sibling adapters, such as VoiceRemarkAdapter, BasketAdapter and QuotationDetailAdapter. Some of them use the fully qualified form `@android.support.annotation.ae`.

I'll swap the import and the usage for the standard `Nullable` from the same support annotation package. That keeps the change to a rename, with no runtime effect. Adding explicit null checks instead would change behavior, which isn't the goal. The other adapters need the same edit, including the fully qualified ones, and the remaining files need a look. There is nothing behavioral to test. What matters is that every adapter compiles against `Nullable` and that no reference to `ae` remains.